If the trade configuration's trade_base_info block arrives without a "nativeorh5" key, the app stops treating trading as native. isNativeTrade then returns false for every account, which silently sends users to the H5 trade path. A config that leaves this switch out should keep the default native-or-H5 behaviour. It should not turn native trading off. The comments describing missing-key handling should then match the new behaviour.

At present parseTradeBaseInfo reads the switch with json.optInt("nativeorh5"), and optInt returns 0 when the key is absent. That 0 overwrites ENABLE_URL_TRADE_ADDRESS. isNativeTrade returns true for 1 and lets the prefix range decide for 2. Every other value returns false, so a partial trade_base_info object, for example one that carries only telNum, disables native trade. The comments in both methods even document this 0 fallback as expected behaviour.

I could patch isNativeTrade to treat 0 as native. That would misread a server that really sends 0, though. The cleaner fix is at the parse site: pass DEFAULT_ENABLE_URL_TRADE_ADDRESS as the optInt fallback. A present key still wins, and a missing one keeps the default. I'm leaving the other fields' optString/optInt behaviour alone, so QUOTE_SWITCH still drops to 0. I'll update both comments to call out nativeorh5 as the exception. When the whole trade_base_info object is absent, nothing is overwritten, as before.

For the test, I'll start the app against a config whose trade_base_info holds only telNum. I'll wait until TEL_NUM reads "95000" so I know the parse ran, then assert that isNativeTrade("ab") is true. That assertion only pins the fix if DEFAULT_ENABLE_URL_TRADE_ADDRESS is 1, which I still need to confirm.